The dealer selection screen crashes while loading the dealer list when a line has an empty warehouse and nothing after it, such as "id,name,". Such dealers should still appear in the list with a blank warehouse instead of bringing the screen down.

The loop over result skips the first entry and splits each line on commas. When there are more than three columns it builds a four- or five-element entry. Otherwise it reads cols[0], cols[1] and cols[2] directly. Java's String.split drops trailing empty strings, so a line like "id,name," comes back with only two elements. Reading cols[2] then throws. The comment above the split already admits that fewer than three columns makes cols[2] throw.

I want the smallest fix that keeps the entry shape the selection code expects. In the short branch I read cols[2] only when cols.length > 2 and fall back to an empty string otherwise. I could call split with a negative limit to keep trailing empties. That would also change the column count the cols.length > 3 branch sees for lines with empty trailing extra or account fields, so I am not doing it. I am also updating the comment. A line with only an id would still fail on cols[1], and that case still needs a look. A test should load "id,name," and expect the entry {id, name, ""}. It should also check that three- and four-column lines come out unchanged.